Saving a creative frame in the photo editor writes a wrong image whenever the filter panel is not showing. That path saves currentPhotoBitmap directly, but a creative frame has no such bitmap, because its photo lives inside the frame. Saving a creative frame should always produce the composed frame image.

In onDoBackGround, the composed bitmap is built only when isFilterShow() is true. The comment there says that otherwise currentPhotoBitmap is written as it is and the sticker view is not captured. Inside that branch there is already a case for typePhotoNeedEdit == TypePhotoEditor.PHOTO_CREATIVE_FRAME that takes creativeFrame.getBitmap(). So the frame-specific logic exists, but the outer gate hides it whenever filters are not showing. A creative frame then falls to the plain path with a bitmap that is probably null or stale.

I'll widen the outer condition to isFilterShow() || typePhotoNeedEdit == PHOTO_CREATIVE_FRAME, and update the comment to say why. I won't add a separate frame branch in the else path, since that would duplicate the composition code that is already inside. Other photo types keep their current behaviour. A test should save a creative frame while the filter panel is hidden and check that the written file is the frame image, not empty or the raw photo.